The content test opens DocViewerActivity from an Intent it builds by hand, copying the extras it thinks the recommendations page sends. If that page changes what it sends, the test still passes. The test should open the document through the recommendations page's own row click.

Right now the test builds an Intent to DocViewerActivity itself, with conId 5005L, contentType "t" and click_src_name "Learn". It then waits for the document's content details and taps btnViewAll. That only checks the viewer against extras I guessed. If the recommendations page stops sending one of them, or renames it, nothing fails. The other test files are moving the same way, toward real navigation: DiscussTest now uses ClassTest.firstClass() and the phone tests go through the call back screen.

So I'll open the recommendations page with openRecommendations() and wait until a row reading "Molarity and molality" appears in rvRecommendedContent. Then I click its containing item view and build DocViewerActivity from the page activity's next started activity. The row only shows once the server responds, so the wait is needed before the click. After that the existing document wait and view-all assertions stay the same. They now cover both the page's extras and the viewer.